When a user selects a mix of GRN, DNN and RNSN log rows and sends them to the NC interface, the rows get sent together under one code, which yields a wrong voucher. Sending such a mixed selection should be refused with a clear message, and none of the selected rows should be touched.

Also, when a log row fails to update remotely, the send should stop there rather than carry on with later rows.

Today the send path batches GRN, DNN and RNSN rows into one group. As the existing comment notes, srcCode ends up as the code of the last such row in list order. A selection mixing, say, a GRN and a DNN therefore goes out under one code that is wrong for part of the group. I want a check before anything is built or merged. It walks epbNcLogs and remembers the first grouped code it meets. If a different one turns up, it shows "GRN, DNN and RNSN rows must be sent separately!" and returns. Rows with other codes are ignored by this check, so mixing them with a single grouped type still works.

Separately, the per-row remoteUpdate loop uses continue on failure, so later rows still get processed. I change that to return so a failure halts the run. A test should select one GRN and one DNN row and assert that the message is the only output and that both log results stay unchanged. The test cleanup also has to delete DNN voucher files.